The text renderer picks its styled section with a switch over bare numbers, 0 through 26 plus 99 for "no delimiter", and parseString sizes its index array with a hard-coded 27. Nothing ties these numbers to the delimiter they mean, so reading or changing the code means counting positions in delims by hand. A wrong number would silently draw text in the wrong style. I want every delimiter type and the "none found" result referred to by a readable name, with the array size tied to the same definition. Rendering must not change at all.

Right now displayString loops while str is non-empty, calls parseString, and switches on parseinfo.delimType. The labels are literals: 0 is italics, 1 bold, and so on up to 26 for ZHAT, with 99 meaning no start delimiter was found. Only the trailing comments say which style each number is. parseString builds an int array of length 27, fills it with str.indexOf(delims[i]), and hands it to getMinNonZeroIndex, which returns the index of the earliest non-negative position, or 99. The code compares its result to 99 to choose between the whole string as str1 and a split at the end delimiter.

The problem is that these numbers are positions in the delims and enddelims arrays, and nothing in the code ties them together. The existing comment says as much: inserting or reordering a delimiter means renumbering every case. A reader has to count array entries to learn that case 18 is HAT, and a slip means one style is drawn with another's code. The 27 is the same kind of hidden coupling. If a delimiter is added and 27 is not updated, the loop either skips the new entry or indexes past the end of delims.

I plan to give PARSEinfo named int constants for each type: ITAL, BOLD, BOLDITAL, SUP, SUB, BOLD_SUP, BOLD_SUB, ITAL_SUP, ITAL_SUB, RED, BLUE, GREEN, YELLOW, PHIFONT, SUBPHI, SERIF14, SUBSUB, SUPSUP, HAT, PHIHAT, VBAR, FRACTION, XHAT, YHAT, PLUS2FONT, MULT and ZHAT. I will add NO_DELIMITER for 99 and numDelimTypes for the count. They go on PARSEinfo because it already carries delimType, so the codes sit next to the field that holds them. PARSEinfo is probably defined in this same file, and I need to confirm that before adding the constants there. I could switch to an enum instead. But delimType is an int built from an array index in getMinNonZeroIndex and passed to the PARSEinfo constructor. An enum would mean reworking that plumbing and the delims lookup, which is more than a naming cleanup needs. The constants must be static final ints with constant initialisers, or they cannot be case labels.

One trap is the literal 99 in getMinNonZeroIndex. The delimType default becomes NO_DELIMITER, but the starting value of min stays 99. That 99 is a string position limit: only delimiters found before position 99 count. It just happens to equal the no-delimiter code. Folding it into NO_DELIMITER would tie two unrelated meanings together, so I leave it as is. Tie-breaking is also unchanged: the comparison stays strict, so on equal positions the lower type number still wins, and with named constants the order of entries in delims is still what fixes that priority. NO_DELIMITER must stay outside 0 to 26 so it never collides with a real index.

Everything else moves along with the names. The remaining comments in displayString and the parseString javadoc should talk about PARSEinfo codes and NO_DELIMITER rather than "case numbers" and "type 99". The delimType == 99 check in parseString becomes a NO_DELIMITER comparison. Each constant has to keep exactly its old value, and numDelimTypes has to equal 27 and the length of delims. I should check those values against the delims array entry by entry instead of trusting the comments.

A test should pin the mapping down. For each delimiter, parseString on a string containing it should return the matching named type, with the same str1, str2 and nextIndex as before. A string with no delimiter should return NO_DELIMITER, the full string as str1, and its length as nextIndex. A delimiter starting at position 99 or later should still be treated as plain text. A check that numDelimTypes equals delims.length would catch future drift.